Each adapter test class (Vungle, IronSource, Pangle, Bigo and others) carries its own copy of the same routine for driving a full-screen ad: attach callbacks, load, show, tap the ad, close it, wait for each step. Each also has its own banner listener that records presented impressions. The copies have drifted apart in small ways and bloat every file. The Vungle tests should use one shared way of loading, showing and closing screen ads and of listening to banners. They must still let a single test inspect the ad while it is on screen, and every current assertion must still hold.

Right now the Vungle test class defines a private ScreenEvents subclass whose only addition is a text field. Its private showScreenAd sets contentCallback and impressionListener, calls tryLoad, waits for "loaded", shows the ad in the activity, and waits for "shown" and a non-null info. It then grabs the view tagged "ad", copies the text of its first TextView child into events.text, calls performClick on that view, clicks "close" and waits for "closed". showBanner builds an anonymous AdViewListener that ignores everything except onAdViewPresented. emptyPlacementIdFailsWithTheMappedError repeats the load half inline and waits for events.error.

The other adapter test classes have near-identical private load, show and showScreenAd helpers and their own AdViewListener objects. Pangle's Banner class also counts clicks. The duplication is the problem, and it hides small differences, such as whether a helper reads the ad's text. I want shared helpers in the com.velvovik test package beside waitFor, click and initializeCas. showScreenAd takes the activity and the ad. loadScreenAd does the load half. watchScreenAd shows an ad that is already loaded, for tests like IronSource's that load two ads before showing one. BannerEvents is an AdViewListener that keeps a presented list, so a banner can just set it as adListener.

Only one Vungle test, rewardedAdGivesTheRewardToItsUser, reads the on-screen text. So I won't put a text field on the shared events class. I'll let showScreenAd take an optional block that runs while the ad is up. That test passes a block that reads the first child of the "ad" view into a local and then clicks "ad" itself. This keeps the common path clean and moves the Vungle-specific peek into the one test that needs it. The block probably replaces the default tap on the ad, which is why this test has to do the click itself. I'll need to confirm that in the shared helper. The old code used performClick on the view, and the block uses click(activity, "ad"), so I also need to check that click fires the same listener and that "clicked" still comes before "reward".

For the empty-placement test, the old wait was for error != null, while the shared loadScreenAd probably waits for any recorded event. Because of that, I need to check that the shared ScreenEvents sets error before or at the same time as it appends "failed". Otherwise the assertion on code 10 and "Invalid placement id" could read null. showBanner can now return events.presented[0] after waiting for the list to be non-empty, which does the same job as the old presented variable.

With the helpers gone, the imports for AdViewListener and ScreenAdBase are no longer needed. The shared showScreenAd needs the activity explicitly, so each of its call sites passes the lazily built activity. Since the activity is made after CAS starts, passing it only at call time keeps that order. AdError and AdStatusHandler are still used elsewhere in this file, so those imports stay for now, but I should check whether anything still needs AdError.

The existing assertions are what must be pinned. The event order is loaded, shown, clicked, closed for interstitials, with reward before closed for rewarded ads. The revenue values and creative IDs must match, and the rewarded text must still be "Ad REWARD-1, reward for user user-7". The mapped error code and message must also stay the same. If these all still pass through the shared helpers, the refactor kept the behaviour.